The Unity loading routine for the encyclopedia course is out of step with the view model and helper APIs it runs against. It still refers to a success flag, logging call, memory-info call, scene-parameter accessor and device-key access that no longer match, so it cannot be wired in. Today the view model only cleans up old models and downloads resources, and reports success once the screen is resumed, before any scene or model has actually loaded. Success should mean Unity finished loading the models, and a stalled load should end up reported as failed rather than hanging.

Right now `showUnityModelLoadingJob` waits on `UnityCatalogApi.unitySuccess` and resumes its continuation inline when the value is true. It logs memory before loading the scene through `SlsClog.log` with `UnityMemoryMonitor.getMemoryInfo()`, reads `UnityCatalogApi.commonParamsForInitScene` as a property, and reads `CourseUnityStore.oldDeviceKey.value`. For the scene and model waits it launches jobs through factory functions (`loadUnityScene2Job`, `loadModels2Job`) paired with matching handlers. At the end it writes `mutableSuccess.value = true`. The view model's backing flow is actually `_success`, and the other call sites need the same kind of renaming. The exit-delay code already moves to `logToConan` with `collectMemoryPairs()`, and the parameter accessor becomes a getter. The view model's `showUnityModel` will call this routine inside `initJob` and run a separate timeout coroutine next to it, so this routine alone has to set success.

I'll write to `_success` directly. The view model already exposes it as a read-only `success` flow, and I'm making `_success`, `logger` and `currentQuestion` internal so this top-level extension can reach them. Adding a second mutable flag would leave two sources of truth. For the launched waits, a plain `viewModelScope.launch { ... }` that calls suspending helpers with the continuation is clearer than factories that return a block, and it stays consistent with the helper style used elsewhere. The unity-success handling moves into a collector object so this function stays short. I'll make sure it still resumes only on a true value, since a false emission must not end the wait.

Cancellation is the main edge case. If the timeout cancels `initJob`, the handler registered with `invokeOnCancellation` has to cancel the launched scene or model job, so loading doesn't keep running in `viewModelScope` after the wait is gone. `_success` is set only after the model wait resumes, so a cancelled wait leaves it unchanged and the timeout path can set it to false. I also need to check that `oldDeviceKey` is now a plain key, so the `getBoolean` lookup still reads the same preference.

Tests should pin down three things. `success` stays null or false until Unity reports the models loaded, and becomes true only after that. A load that stalls past the timeout cancels the in-flight scene or model job and leaves `success` false. A false emission from `unitySuccess` does not resume the wait. I'd also check that the before-scene memory log still fires once per load with the new logging call.